On the parent-child class page, tapping a subcategory of type 1 shows an empty list because nothing is loaded for it. Subcategories of type 4 and all other types show their materials in the author/music list style, which is the wrong presentation for them. Type 1 should show its materials in the author/music list, and type 4 and the remaining types should use the extended-material list.

Today the subcategory branch in Activity_QinziClass does nothing for type 1; a comment says so. Type 4 and the fallback branch each build an AuthormusicAdapter over an empty ParentCCStruct list and assign it to authorAdapter. The fallback then calls loadMaterialData with the subcategory id and an empty second id. The adapter choices are shifted by one case. The author/music presentation belongs to type 1, and the others want the material list. So I move the AuthormusicAdapter setup into the type 1 branch, keep the authorAdapter assignment, and call loadMaterialData there with the same arguments the fallback uses. Type 4 and the fallback get a YanshenAdapter built on the materials list.

I am not adding a new branch or flag. Each branch keeps its own short setup, and type 4 keeps its existing load call and comment about sending the subcategory id as the first-level id. authorAdapter is now set only for type 1, so any code that reads it for other types still needs a look. I also need to confirm that loadMaterialData accepts a YanshenAdapter, since no other file changes. A test should check that type 1 fills an AuthormusicAdapter, and that type 4 and another type fill a YanshenAdapter with the loaded materials.